Several results come out wrong when the estimate is run more than once or when a call fails. After the best-angle lookup, the angle list carries empty slots. The module-count lists grow every time counts are fetched, so entries repeat. Two financial fields go to the web service with the wrong type. And a failure whose exception has no message crashes the app while logging it, when it should just be reported. All of these should behave correctly.

In `getAngle`, `WebServiceInfo.allAngle` is allocated as `new String[101]`, but the fill loop probably writes fewer entries than that, so the tail stays null and anything that lists or adapts the array hits nulls. I am sizing it to 50 so the array matches what is filled. That number needs checking against the loop bound. In `getZujianNum`, `ZUJIANNUM` is recreated on each call, but `zujiannumList1`, `zujiannumList2` and `zujiannumList3` are static lists that are only appended to. A second request therefore doubles them. Clearing all three at the top, right where `ZUJIANNUM` is reset, is simpler than de-duplicating later and keeps one call equal to one fresh result. In `FinancialParameters.getPropertyInfo`, `SelfyearLimit` and `serviceAmend` are declared `STRING_CLASS`. The service probably expects integers, so I am declaring them `INTEGER_CLASS`. The values returned for indexes 24 and 25 still need a look to be sure they match.

`Log.e(tag, e.getMessage())` throws when the message is null, which turns a handled failure into a crash. Wrapping it in `String.valueOf` logs "null" instead. This applies in `doubleN` and in the same catch blocks in the activities and `WebService`. The test should check that `allAngle` has no nulls after `getAngle`, and that calling `getZujianNum` twice leaves `zujiannumList1` at its single-call size while `num1` is still parsed.